The two-factor authentication flow cannot obtain the EnableMultiFactorAuth and GetMultiFactorAuthCode use cases from dependency injection, so whatever depends on them cannot be built. Both need bindings alongside the existing master-key check so the flow can be wired.

InternalTwoFactorAuthenticationModule currently provides only IsMasterKeyExported, built from a method reference to SettingsRepository::isMasterKeyExported. Nothing binds EnableMultiFactorAuth or GetMultiFactorAuthCode, so Hilt cannot satisfy any constructor that asks for them. Other modules are gaining similar bindings for settings, preference, file and shared use cases at the same time.

I'll add two @Provides methods in the same module, each taking SettingsRepository. Unlike the master-key binding, I'll return an anonymous object that implements the interface without overriding anything, not a method reference. The repository parameter is then unused, which keeps the signature consistent with the existing binding. I still need to check that neither interface has an abstract member. If one does, an empty object won't compile. The real behaviour then either comes from defaults or has to be written properly. A test should confirm that the graph resolves and that both use cases can be injected into their consumer.